Support ticket creation and replies in SupportRepository fill the attachment field of the request models under the old name attachmentIds. The request models now use a different field name. These two calls should fill that field, so files picked for a new ticket or a reply reach the server again.

SupportRepository builds a CreateTicketRequest in createTicket and a CreateTicketMessageRequest for replies. Both fill attachmentIds with the attachment ids. The list is mapped in order and becomes null when it is empty. The request models are probably being renamed along with other DTOs in the app, such as the account-opening and symbol-list fields. That renamed field is attachmentFileIds, which the live-chat outbox already references when it builds CreateTicketMessageRequest. So the old argument name no longer compiles, or no longer matches what the API expects.

The fix is to rename the argument in both call sites, and the explanatory comment with them. The behaviour stays the same: subject and message are trimmed, no files gives null, and two files give their two ids in order. I would still check that the serialized key matches the server contract. A test should pin down the null-on-empty and ordered-ids cases, for a ticket and for a reply.